The MarkRelicFilterPlanScRsp and MarkRelicFilterPlanCsReq messages use capitalised JSON keys ("Retcode", "IsMark", "IsBatchOp", "SlotIndexList"), unlike the other messages. As a result, JSON in the usual forms, such as "is_batch_op" or "isBatchOp", is not read into these messages. Both messages should accept the lowerCamel and snake_case spellings of each field, like the rest of the protocol. With the proto-name option, they should write snake_case keys. Relic filter plan marking should then round-trip through JSON like other packets.

Today each key in FieldNames is built from a single capitalised string, for example FieldName.forField("IsBatchOp"). The merge switch dispatches on input.readFieldHash(), and each case carries one hash constant, probably the hash of that capitalised spelling. isAtField then confirms the name, so a key spelled "isBatchOp" or "is_batch_op" most likely falls through unread. The cause is the field names themselves, not the reading logic. Each null check and each readBool or readRepeatedUInt32 call is already correct.

The fix is to declare the names the way the other messages probably do. I give the lowerCamel name and, where it differs, the snake_case name: "isMark"/"is_mark", "isBatchOp"/"is_batch_op", "slotIndexList"/"slot_index_list", and just "retcode". The switch must then list one case per accepted spelling, because dispatch happens on the hash before isAtField is consulted. A name missing from the cases would never reach the check. So the three two-name fields each get two case labels, and retcode gets a single new label. The CsReq message has the same three fields and needs the same names and cases. Keeping the hash switch is better than dropping it and checking isAtField in a chain. A chain would diverge from how every other message is handled.

A test should pin both directions. A response with retcode 1, isBatchOp true and slot index 2, written with proto names, should produce exactly {"retcode":1,"is_batch_op":true,"slot_index_list":[2]}. Parsing the lowerCamel form of the same object should give an equal message.